On a device with no stored location fix, the app's location upload gives up at once with "获取位置信息失败", so a user's longitude and latitude never reach the server. The app should instead wait a while for a fresh fix and upload it when it arrives.

The location helper reads the best last-known location from the enabled providers. When none is stored, it calls error with LOCATION_INVALID and returns. A freshly granted permission on a device that has never located itself therefore gives nothing. I plan to ask LocationManager for one update with requestSingleUpdate on the main looper and upload from onLocationChanged. A Handler timeout of FIX_TIMEOUT removes the listener and reports the same error, so the callback is still always answered. A SecurityException or IllegalArgumentException thrown by the request falls back to that error too. A one-shot request avoids leaving a continuous listener registered.

The HomeActivity test simulated the fix before the first launch, so it only passed because of the stored last-known location. I will move simulateLocation to after the second launch, where the app has asked for a fix, and run the driver for 3000 ms so the delivery and upload finish. The test should pin down that lng is still empty after the first launch, which only asks for permission. After the second launch it should see lng "121.47" and lat "31.23" stored.